The language picked on the key screens (8 and 16) is not kept, and at start the key table is never actually set from the kept choice or the fallback locale. Commands the dispatcher doesn't know, such as quit (-49), do nothing. Both should work.

Today, before a screen with screenId 8 is enqueued, the dispatcher calls keys.resolveKey() and throws the result away. So the KeyTable from App.instanceApp().getLinks() never gets the chosen key. Resolving it should give the kept choice, or else the phone's locale or a forced one. Separately, the switch's default branch sets processed to false. Any command outside the dispatcher's own cases, including -49 for quitting, is dropped rather than reaching the app.

I'll store the resolved value with keys.setKey(keys.resolveKey()). In the default branch I'll hand the command to app.handleAction(null, command, 0) and return its result. I could add a -49 case to the dispatcher instead, but the rest of the actions belong to the app, so forwarding the remainder is the simpler route. I still need to check that handleAction accepts a null first argument and returns false for codes it doesn't handle, so that processed stays accurate.

On the menu side, KeyScreen will save the selected item's id through SettingsAccessor and commit. That way resolveKey finds the choice at the next start. Tests should check three things. A kind-8 push should leave the table set to the kept key, or to the locale when nothing is kept. Command -49 should quit. Unknown codes should still report false.